The admin panel no longer compiles against the newer Minecraft version we are moving to. The chain list menu, along with the other paged menus, still relies on API that changed. It uses the old click-type class in its click handlers, gets the server straight from the player, and reads player names through a game-profile getter that is gone. Port the menus to the new API with no change in behaviour. Listing chains, freeing one pair, freeing all pairs, permission checks and name fallbacks should all work as before, so the panel builds and runs on the new version.

Today ChainListMenu gets its server through admin.getServer() in three places: reload(), onEntryClick and onExtraControlClick. It resolves online names with getGameProfile().getName(), and its click overrides take a ClickType. With the new Minecraft version, the inventory click enum is now ContainerInput. The game profile exposes its name through a record-style name() accessor. Getting the server from the player's level is the reliable route. Nothing else in the logic needs to move.

This is an API port, so I'm changing only signatures and accessors. I'm not tempted to restructure anything, for example caching the server in a field. Each call site already keeps its server == null early return, and that guard stays. reload() still keeps the previous rows when the server is absent. The click handlers still return silently in that case. The rows.size() bound check and the CHAIN permission check stay untouched. The nameOf fallback keeps the same order: online profile name first, then the offline cache, then the first 8 characters of the UUID. I keep the parameter name clickType in the overrides so the bodies stay readable.

The override signatures must match PagedMenu. So the base class has to switch its abstract onEntryClick and onExtraControlClick to ContainerInput at the same time, or nothing compiles. Every other subclass needs the same treatment: ChainMenu, BackpacksMenu, the main AdminPanelMenu, and probably more. Any other getServer() or getName() call sites across the project still need a sweep. For tests, I'd check three things. Opening the chain list shows pairs with the right names for both online and offline players. Clicking a row frees that pair. The free-all control clears and announces every pair. An admin without CHAIN permission sees clicks ignored.